The subject page tests currently build SubjectActivity straight from a hand-made intent. So nothing checks that tapping a subject's row on the home tab really opens that subject. The home tab test does check the tap, but separately, and it never opens the page it lands on. Book taps also call performClick directly instead of going through the shared tap helper. Progress figures are compared only as text, so a progress label that is hidden on screen would still pass. I want the subject page tests to reach the page the way a user does, and progress values to be checked as visible as well as correct.

Right now HomePageTest has a test, aSubjectRowOpensItsSubjectPage. It seeds the subjects answer with one subject and no books, then waits 600 ms so the rows' 500 ms double-tap guard doesn't swallow the tap. It taps layout_root and asserts that the started intent is for SubjectActivity with SUBJECT_ID 3. Then it stops. SubjectPageTest has its own private open(subjectId) that makes an intent by hand and builds SubjectActivity from it. The check of the navigation and the check of the landed page are split apart, and neither goes from one to the other.

I'll merge them into a public static helper in HomePageTest, shaped like the existing openBook. It takes the backend and a subject id. It seeds the subjects answer with that id, opens the home tab, waits past the guard and taps the row. It asserts the intent's target class and SUBJECT_ID, builds SubjectActivity from that same intent, settles the backend and returns the page. SubjectPageTest then calls it for subjects 3 and 2. Its private open goes away, and so do its Intent, Robolectric and RuntimeEnvironment imports. The standalone aSubjectRowOpensItsSubjectPage test becomes redundant, because every subject page test now passes through those assertions. The class comment in SubjectPageTest should say the page is reached from the home tab row.

The helper should clear DBUtil.getUserInfoTable() first, as the book path probably does. Stale user info might otherwise change what the home tab shows or how it routes. That's an inference, so I'll keep the clear consistent with openBook rather than lean on it. Each SubjectPageTest seeds the INFO answer before calling the helper. The subject page's own request therefore already has its answer when the activity sets up, and settling afterwards lets it land.

In openBook, performClick followed by an idle of the main looper becomes Taps.tap. The book path then uses the same tap mechanics as the subject row, and any checks the helper makes are applied to both. I expect Taps.tap does at least the idle. That still needs a look, because getNextStartedActivity has to find the intent right after the tap.

For progress, the home tab test and the subject page test each compare tv_book_finish_schedule's text ("16.7%" and "13.3%"). Text can be set on a view that is gone or zero-sized, so I'll put Taps.assertShown on the view before comparing its text. I'll do the same for the accuracy view in BookDetailAndCatalogueTest. The landscape qualifier matters here, since layout decides what is shown. The subject page test class already runs at w1280dp-h800dp-land.

The tests should pin down several things. A subject row tap starts SubjectActivity with the row's subject id, for more than one id. The page built from that intent shows the counts, energy, book names and empty hint the backend serves. The progress labels are both visible and correctly computed. A failure should point clearly at either the navigation or the page contents.